The downloads screen's "remove downloads" dialog has nothing in the presenter to act on it, so confirming it does nothing. Confirming should remove every product kept in the offline library from the device. When requested, the download sections should then be reloaded so the screen stops listing removed items.

MyDownloadsPresenter loads sections through loadDownloads and subscribes product sources, but it has no entry point for the dialog's answer (ActivityClickListener kind 5). I want one presenter method that takes a reload flag. It reads all products from myDownloadsFacade.productRepository and deletes each one through the same deleteProduct path that a single-item removal uses. Going through the repository keeps behaviour consistent with removing one download, rather than clearing storage some other way. I chain the deletions with concatMapSingle so they run one after another, collect them with toList, and add the disposable to disposables so it is cleared with the presenter.

The edge cases: an empty library should still finish and reload. If one deletion fails, the chain stops at that item. I reload in the error path too, so the screen shows what actually remains. A test should check that deleteProduct is called for every product with its id and type. It should also check that loadDownloads runs after success or failure only when reload is true, and never when it is false.